The coroutine runtime classes are hard to read and maintain because the shared base class, the two-argument block interface, the flow source and collector interfaces, and their methods all have opaque short names. The long multi-kind suspend block is the worst case. Its doc comments point at members by single letters, and some name helpers that the code no longer calls. I want every implementer, caller and test to use descriptive names that say what each type and method does, with comments that match the code. Runtime behaviour must stay exactly the same.

MultiStepCoroutine extends v82 and implements cm0. Its g entry point casts the completion to Resumable and builds a fresh copy through k. It then runs that copy's n with Unit. n switches on kind. On the first pass a branch does its work, sets invoked and makes one call that can suspend, such as ch0.b on a flow or cm0.g on a captured block. A resumed call only passes the result to ResultChecks.throwOnFailure. The logic is sound. The trouble is that none of these names says what the thing is. The doc comments have to say "the copy built in k and the body run in n", and some comments have drifted. One says the resumed step calls lq2.o, and another talks about "the waiter from ul.d", but the code calls ResultChecks.throwOnFailure and CoroutineBuilders.async.

I'll give the shared roles readable names. v82 becomes SuspendBlock and cm0 becomes BinaryFunction, with g as call, k as createCopy and n as resumeWith. The flow interface ch0 becomes FlowSource with b as collect. The collector's j becomes emit, and FlowAction's d becomes call. At the same time I'll fix the comments so they name the calls the code really makes. I'll leave the remaining short names alone for now, such as gc, a32, l21, v20, i81, o91, ec and j51. Renaming only the shared coroutine roles keeps this step reviewable.

Another route would keep the short names and add type aliases or forwarding methods with readable names. That leaves two names for every member, and the doc comments would still have to pick one. Overriding classes would also keep the opaque names in their signatures. A straight rename across every implementer and caller is cleaner. These are interfaces and a base class inside the project, so the compiler will find every site that needs to follow.

Several other places have to move in step. yt1 extends the same base and implements the same interface. CoroutineInvoker extends the base and implements FlowAction. ChannelFlows builds an anonymous flow in consumeAsFlow and calls the collector in emitAll. CoroutineBuilders takes the block in launch, async and withContext. xe0 and AppTest call g on MultiStepCoroutine directly. RuntimeTest implements ValueCollector and FlowAction in its helpers. All of these must use the new names, or the build breaks.

There are a few edge cases. Both BinaryFunction and FlowAction end up with a method called call, one with one argument plus the completion and one with two. That works as overloads, but if any class implements both interfaces I need to check that the two overrides stay unambiguous. resumeWith taking Any? could clash with kotlin's Continuation.resumeWith if Resumable is related to that interface, because Result erases to Object on the JVM. That still needs a look before I settle on the name. In createCopy, kinds 4 and 7 drop value, and unmatched kinds are rebuilt as kind 10. Those paths must keep exactly their current constructor arguments, with only the cast types renamed.

Behaviour should not change, so the existing tests are the check. AppTest drives kind 4 through logMail and kind 6 through the logcat helper. Its "collected\n" assertion should still hold through call. RuntimeTest's downstream collector suspends in emit, and the indexing collector must keep numbering values and failing on overflow. A test worth pinning is that call on one instance twice gives two independent copies, each starting with invoked false. Resuming a copy should then only check the result rather than repeat the work that can suspend.